The room online-users fragment and the apply-mic list fragment do not build. They read the list type from their type-token helpers as a bare field and call an unqualified string-resource helper that the fragment probably no longer provides. Both screens should compile again with unchanged behaviour.

Today the online-users loader parses the "users" array using `new ListTypeToken().type`. Onboarding the view then labels `actionButton` with an unqualified `getStringRes(R.string.f6)`. Both lookups probably fail to resolve. The `type` field on a Gson-style token is usually not public, while `getType()` is the supported accessor. `getStringRes` is probably not a member of `BaseFragment3` any more, and the application class exposes it statically. The same two problems appear in `ApplyMicListFragment`, with `BulletinListTypeToken` and `R.string.a7f`, so I fix both files the same way.

I switch to the public `getType()` accessor and call `RcApplication.getStringRes` directly. I prefer this to re-adding a helper on `BaseFragment3` or widening the token's field, because it keeps the edits local and depends only on existing public entry points. Neither edit should change what the code does: the same `Type` reaches `JsonUtils.parseJsonType`, so empty or null pages still turn off load-more, and the button gets the same string. A test should pin down that a sample `users` payload still parses into `RoomMember` objects, and that the action button shows the expected label.